The track list adapter depends on classes with unclear names: a nested track-group type, an odd null-check helper, and a binding class in a `databinding` package. These do not line up with the ExoPlayer track API, the standard Kotlin runtime checks, or where the generated binding class lives. The adapter should build against those standard types so track selection lists keep compiling and behave predictably.

`TrackAdapter` extends `BaseBindingAdapter` with its item type set to `e0_2.a_2`. It checks its data list through `te.Intrinsics.f("data", arrayList)` and checks the binding with `Intrinsics.c(viewDataBinding)` before calling `setItem(getItem(i10))`. Those names say nothing about their purpose, and I want the adapter tied to what it actually uses. That means ExoPlayer's `Tracks.Group` for each row, Kotlin's `kotlin.jvm.internal.Intrinsics` for null checks, and `ItemExoTrackBinding` from the `db` package, which is probably where the project's generated binding lives. I still need to confirm that in the build config.

The Kotlin helper takes the value first and the parameter name second. So the constructor check becomes `checkNotNullParameter(arrayList, "data")` rather than a plain rename, which keeps the same "data" label. The binding check becomes `checkNotNull`. Layout, background selector, the `false` flag and the binding logic all stay as they are. Callers that fill the list and read the selected item probably need a look to confirm they pass `Tracks.Group` instances. A test should check two things: building the adapter with a null list throws, and binding a position sets that position's group as the item.